HeaderRestarter and the nearby compose helpers use function types that are not the standard Kotlin ones. The imports point at a bare `functions` package, and one branch casts its callback to `h3.a_2`. Callers that pass ordinary Kotlin lambdas get class-cast or linkage mismatches. Every callback should be typed with the standard Kotlin function interfaces so the pieces fit together.

HeaderRestarter implements Function2, but the import resolves to a `functions` package instead of `kotlin.jvm.functions`, and Function0 comes from the same package. In case 1 it casts `this.second` to `h3.a_2` before passing it to `ComposeUtilsKt.renderItemDetail`. Meanwhile `rememberSaveableValue`, `invokeWithSaver` and the slot classes such as SearchFieldContent are moving to kotlin.jvm Function0, Function1 and Function2 with `invoke`. A leftover cast to `h3.a_2` would then fail at runtime, since a plain lambda no longer implements it.

I'll point both imports at `kotlin.jvm.functions` and make case 1 cast to Function0, matching case 0. I'm keeping the change narrow: the `H.p_2` composer casts in cases 1 and default stay, because they concern the composer type, not callbacks. `renderItemDetail`'s signature probably has to accept Function0, which needs a check. A test should drive each case and confirm it dispatches with a plain Kotlin lambda as `second`.